When a download finishes, posting the downloaded-item report can fail. That error currently has no handler, so it can crash the app, even though the result is meant to be ignored. Separately, two completions arriving at the same time can get the same notification id, so one completion notification overwrites the other. Each completion should keep its own notification, and a failed report should be dropped without any effect.

In DownloadDatabaseListener, each completion notification takes its id with BannerData.notificationId++. That is a read-modify-write on a shared counter, and the comment says each notification is meant to get its own id. If completions are handled on more than one thread, which is probably the case, two callers can read the same value. The later notify then replaces the earlier notification. I'll wrap the increment in synchronized(BannerData) so the read and the write happen together. An atomic counter would be tidier, but it would mean changing BannerData's field type, and this file is the only code I'm changing. Any other place that increments notificationId still needs a look, because it must lock on the same object for this to help.

The postDownloadedItem observable is subscribed with only an onNext lambda. With RxJava, an error that has no handler goes to the global error handler, and by default that crashes the app. The report is already fire-and-forget and is only sent when online, so I'll pass an empty error consumer next to the empty onNext and update the comment to say errors are ignored too. A test should check two things: that a failing postDownloadedItem does not crash, and that completions handled at the same time get distinct notification ids.